On the scorecard screen, the flags that are meant to say whether each team's section is shown do not match what the user sees. Tapping a team header always shows that team's section, yet the flag for it can end up false. Anything reading those flags later gets the wrong answer. Also, if the user leaves the screen before the scorecard reply arrives, the reply is still parsed against a fragment that is gone, which can probably fail. The flags should reflect what is shown, and late replies should be ignored.

In the ln_team1 click handler, when isVisible is set the code sets isVisible to false. In the same branch it makes team1_linear visible and gives ln_team1 the 0xFF311B92 highlight. The comments already say both branches of that test show team1_linear. So the flag flips while the section stays on screen, and it no longer tracks anything. ln_team2 has the same problem with isVisibletwo and ln_batsman_two. I could turn the handler into a real toggle that hides the section on a second tap. That would change what users see, though, and the stated behaviour is that repeated taps never hide the list. So I keep the visibility calls as they are and set the flag to true where the section is shown. I also update the comments above both listeners so they stop saying that only the flag changes. OversFragment gets the same fix and also sets its flags where the response shows one innings list. Whether this fragment's response path sets visibility without touching the flags still needs a look.

For the late reply, I return early at the top of the parsing block when getActivity() is null. Then no list or adapter is touched after the fragment has left. Cancelling the request when the fragment goes away would be the other option, but the guard is local and covers every path. A test should tap each header twice and check that the flag stays true and the section stays visible. It should also deliver a response after detach and check that nothing is updated and nothing throws.